For multipulsed potentiometric detection, the cell's current range (C1MN and C1MX) comes from the first step's current alone. When a pretreatment current is larger, the cell is ranged too low, which disagrees with the range that VAX1, SOP1 and the pretreatment currents are scaled for. The range should cover the largest current.

Right now C1MN and C1MX are both set from calculateCurrentRangeForPOTTech(ITI[0]), the first step's current only. Yet VAX1 and the pretreatment current conversion already use maxCurrent's range, and maxCurrent includes the pretreatment currents. So with I1 at 10 and ICOND at 100, the cell range fits step 1 (range 5, up to 20 uA) while SOP1 and VAX1 assume range 4 (up to 200 uA). The fix is to derive C1MN and C1MX from maxCurrent as well, so every part of the configuration refers to one range. updateCurrent is not called afterwards, so the values set here are the ones that stay.

A test should build an MPD node with I1 = 10 and ICOND = 100. It should assert that C1MN and C1MX are 4 and that the low 12 bits of SOP1 are 4. That pins down the agreement.